In the private-chat message presenter, the helper that reports type 1 messages is called persistCustomMessageAlt. That name says nothing about what it does, and readers have to dig into it to learn how it differs from persistCustomMessage. The group-chat presenter has the same problem with persistGroupMessageAlt. Both helpers need names that say they handle the text-message path. Behaviour must not change.

Right now the send path branches on talkHistoryBean.messageType. Any value other than 1 goes to persistCustomMessage, which the comment says uses sendPrivateImageMessage. Type 1 goes to persistCustomMessageAlt, which calls source.loadHistory with a BaseObserver and is described as sendPrivateMessage. Both helpers are called from the isSendSign branch, and again after the local insert with isFromPayChatButton false. The "Alt" suffix hides the fact that this is the type-1 send path, presumably plain text. So I'm renaming it to persistTextMessage. I'm not merging the two helpers or adding a type parameter, because they call different source methods and use different observers. A rename makes the split clear at no risk.

The method is private, so the only callers are the two call sites in this presenter, plus the comment above the branch that names it. All three need updating. The javadoc still calls it "Same result handling as persistCustomMessage", which is still accurate. The group presenter has the same split, persistGroupMessage against persistGroupMessageAlt going through loadHistoryPaged/sendGroupMessage. I'm renaming that one to persistGroupTextMessage at its definition and both of its call sites so the two presenters stay parallel. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the check, and any existing send tests should still route type 1 to loadHistory.